Fishers are paid the same for a catch in the Big Globe "deep dark" biome as anywhere else in the overworld, although a catch at the End already pays more. A cod worth 1 should pay 2 when caught by a player standing in the bigglobe:deep_dark biome, with End and ordinary overworld pay unchanged. The fisher test that pays out over five salmon catches should also go through real fishing-rod retrieval rather than calling the XP helper directly, so that the path players actually use is the one that is checked.

Today JobHelper.addFisherXp looks up the caught item in JobLists.fisherItemIdMap and pays its value. The existing test pins the results: a cod worth 1 pays 1 in the default world and 3 for a player in the End (class_1937.field_25181). Nothing takes the biome into account, so a player fishing deep underground in Big Globe's deep dark gets the plain rate. I want a biome-based multiplier of 2 that applies when the biome at the player's position is the one keyed bigglobe:deep_dark.

I plan to compare the biome's registry key (class_5321 in the biome registry, class_7924.field_41236) with the identifier bigglobe:deep_dark, rather than referring to a Big Globe class or registry object. Big Globe is probably an optional dependency, and matching on the identifier keeps the job mod loading without it. I also need to decide how this combines with the End bonus. The End player is not in that biome, so the two never meet in the test, and I keep them as separate checks. Because I read the biome from the player's position, any stubbed world where every position returns that biome is enough to drive it.

The test harness needs support for this, and probably in other files. The world object returned by SERVEUR.method_3847 needs a way to set the biome lookup, which I will call setBiomes, taking a function from position to a biome holder (class_6880.class_6883 built from the key and a bare class_1959). I use the Nether level (field_25180) for the deep-dark player so the End path is not involved. The new assertion is that this player is paid 2, next to the unchanged 1 and 3.

For the salmon test I want payment to come from the fishing bobber (class_1536). The test builds one per catch, puts the salmon in its prise field, and retrieves it with method_6957 and a fishing rod. The bobber stub therefore needs a settable catch that retrieval hands to the job code. The expected total of 6 for five catches stays, which checks that routing through retrieval neither skips nor double-counts a catch and that the multi-catch payout still works.